The list adapters look up layouts, view ids, colours, integers and string arrays through a hand-kept AppResources wrapper (IdRes, LayoutRes, Color2 and so on) instead of the generated R class. The wrapper can drift from the real resources. The adapters, starting with TwoLevelTabAdapter, should reference resources through R directly.

TwoLevelTabAdapter inflates two_level_lp_tab_style_item through LayoutRes and finds the text_views_conainer LinearLayout through IdRes, both nested classes of jaltetix.phone.gip.AppResources. That indirection adds nothing over the generated R class, and it means every new resource needs a matching entry in the wrapper. I'll import jaltetix.phone.gip.R and switch to R.layout and R.id, keeping the same resource names. That includes the misspelled text_views_conainer, because renaming it would also mean editing the layout XML. Behaviour should stay identical as long as the wrapper constants held the same values, which probably holds but is worth a quick look.

The same swap is due in the sibling adapters: ImageGridAdapter, ItemListAdapter (Color2 becomes R.color, IntegerRes becomes R.integer), CheckableListAdapter, TitleListAdapter and SettingsAdapter (StringRes becomes R.array). The project should be searched for any remaining AppResources users before the wrapper can be retired. A test should check that each adapter's getView inflates its row and finds its child views without nulls.